Rich-media pre-caching never reports completion when the URL list has an empty entry. The fallback timer is the only way it finishes, even after every real URL is cached. An empty or missing material URL should count as done, so the listener gets onComplete promptly.

In the per-URL loop of downloadRichMedia, when allCached is false, each index of result gets set only from pc.isCached(url) or from a download. An empty string never reaches the cached state, so its slot stays false. The "all done" condition never becomes true, and the listener just waits for the delayed fallback. allCached already skips empty entries, so the two checks disagree. I will make the loop do the same thing allCached does: if StringUtil.isEmpty(url), mark result[i] true and continue. I prefer this to filtering the list up front because result is indexed by position in urls, and keeping those indices lined up avoids shifting anything.

While I'm in this class, the pre-cache thread opens an InputStream and, as far as I can see, never closes it. I'll move it into try-with-resources.

The test should pass a list with a leading "" and one real image URL, with no video cache set. It should idle the main looper without advancing the clock, so the 2.5 s fallback can't fire. Then it should assert that exactly one "complete" call is recorded and no "failed".